The box-list adapter still converts its 8dp item spacing through the old `dp` extension property. The project's dp-conversion helper is moving to a function form, so this call site needs to follow and keep the horizontal rows' item offset unchanged.

In MyStuffRecyclerViewAdapter, when a horizontal row holder is created, its inner recyclerView gets a horizontal LinearLayoutManager and an ItemOffsetDecoration built from `8.dp`. That value comes from the `dp` import in com.belralio.box.extensions. The dp-conversion extension is probably being reshaped into a `getDp()` function. If so, every place that uses the property form has to switch, or the build breaks. ItemOfMineRecyclerViewAdapter's `itemMargin` and ExploreCategoryRecyclerViewAdapter's `itemMargin` move to `getDp()` in the same way. I still need to search the project for any other uses of the old name.

The fix is mechanical. I swap the import for `getDp` and call `8.getDp()` where `8.dp` was used. I am not wrapping the old property in a shim, because keeping two names for the same conversion would let them drift apart. The important point is that the pixel value passed to ItemOffsetDecoration stays what `8.dp` gave, so spacing does not change. The check should confirm the project compiles and that horizontal rows still show the same item offset.